AuthenticationActivity starts coroutines on its own main-thread scope, but that scope is never torn down. When the activity is destroyed, any work still running keeps going and can touch a dead activity or leak it. Coroutines launched by the activity should end with it.

The activity implements CoroutineScope by delegating to MainScope(), and it calls launch from that scope. A MainScope holds a SupervisorJob that lives until something cancels it. Nothing in the activity does that, so coroutines outlive the activity. They can keep a reference to the destroyed instance, update views that no longer exist, or finish an auth step after the user has left. lifecycleScope would manage this on its own, but moving to it means changing every launch site and how the scope is declared. The smaller fix keeps the current delegation and cancels the scope in onDestroy.

I call cancel() before super.onDestroy() so the work stops while the activity is still valid. The import of kotlinx.coroutines.cancel has to be added. A configuration change also destroys and recreates the activity, so in-flight work is dropped then too. That is probably acceptable here, but it is worth checking against what handleIntent starts. A test should check that the scope's job is cancelled after onDestroy, and that a coroutine still suspended at that point does not resume.